The VIP goods-list loader is out of step with the rest of the VIP purchase screen. It still reads its view through the old VipBaseView type, calls toast and context helpers that the presenter and the purchase flow no longer use, and calls view methods (onError, setGoods) under names that no longer line up. As a result, loading the goods list does not build or behave like the neighbouring code. The loader should work against the same overlay listener, toast helper and app-info facade as the presenter and the purchase continuation. It should keep its current outcomes: a toast and an error with no network, goods shown on success, and an error on empty or failed results.

Today the loader's suspend body first checks AppInfoFacade.isNetworkAvailable. If there is no network, it shows a toast built from AppContext.getContext() through the old ToastUtils and fetches the presenter's overlay listener as a VipBaseView. It then casts that to VipGoodsView and calls onError, and returns without fetching. Otherwise it fetches. If the first group exists and has goods, it calls VipEquityPresenter.refresh and then setGoods on the view. An empty list, an ApiException or any other Exception all call onError.

The presenter's imports and helpers have moved, and the purchase continuation has moved with it. The presenter now gets its host through getOverlayListener as an OverlayListener, uses ToastUtils.show from the lazyload toast package, and checks the network through AppInfoFacade. Its loadGoodList should start this loader rather than LoadGoodsTask. So the loader has to follow the same migration. It should hold the listener as OverlayListener, take the context from AppInfoFacade.getContext() in place of AppContext, and call the view's showError and showGoods. This matches BuyContinuation, which already uses hideLoading on VipGoodsView. I am keeping the existing instanceof check and cast to VipGoodsView on every path. The listener can be null or some other overlay, so a plain cast would be wrong. I am also keeping the four separate error sites as they are instead of folding them into one helper, so the control flow stays exactly as it is.

The success path stores the goods on the presenter through a static accessor. Its name after the move, access$setOutputBitmap, is unclear. I still need to confirm in VipEquityPresenter that it really assigns the goods list and does not touch something unrelated. The same check applies to access$setVipState and access$loadGoodList, which the other classes now use. I also need to look at whether VipGoodsView now declares showGoods and showError with the same parameter types, and whether any other implementer of the old onError/setGoods names still needs updating.

Edge cases: with no network, the callback must not run and no fetch must start. An empty first group and a thrown exception must both end in showError. The loader must do nothing harmful when the overlay listener is not a VipGoodsView. A test should pin down these paths. Offline should produce the toast plus showError. A non-empty first group should store the goods on the presenter and call showGoods with that list. An empty result and an ApiException should each call showError exactly once.